Settings has no way to reach cheats. Players can only manage codes from inside a running game, so they cannot look at, add or switch off cheats for a library game before they launch it. I want a CHEATS row on the settings home page that opens the library cheats page for the library's games. That page should offer the ADD CODE form. Its ON/OFF switch should store whether the game screen applies cheats at all. It must also still show ADD CODE and a clear message when the library is empty, so a new user is not left looking at a blank screen.

The library cheats page already exists, but nothing opens it, and its calls into the shared option widgets do not match their real parameters. It calls CheatAddForm with metrics, smallMetrics, isDs and draftNumber, while the form itself is written against m, small, actionReplayDs and cheatNumber. It passes text and fill to OptionButton, which takes label. The game picker gets metrics and onSelect, and the two confirm dialogs get metrics. It reads isNds on RomIdentityReader as a property, but it is a function. CheatAddForm has the same kind of drift in its calls to OptionTextField (small, placeholder, cursorLast) and to OptionLine (valueDim). The compiler rejects each of these whether or not anything calls the page.

I could add alias parameters to the widgets so both spellings work. But those widgets serve the touch, overlay and cloud pages too, and a second name for every argument only hides the mismatch. So I will change the call sites to the widgets' own names. For the ADD CODE button I will drop fill = true instead of inventing a fill option, and accept that it probably sizes to its label like its siblings. In the form, the code box's example text moves into label, and cursorLast goes.

For the wiring, SettingsRowPages gets a CHEATS home row. When the page opens, it loads the library ROM paths through RomFolder.libraryRoms. Content now needs the small metrics as well as m, so SettingsActivity passes small through. The page gets no session here, so IMPORT FILE stays hidden and only ADD CODE shows. The case I most want covered is an empty library. The test should tap CHEATS, see both "NO GAMES IN THE LIBRARY" and "ADD CODE", then tap the CHEATS row's ON value and check that Prefs.cheatsEnabled becomes false. That shows the switch really persists the setting the game screen reads before it submits codes.